The payment methods screen still calls the old presenter API that the rest of the wallet and booking screens have moved off. It logs the wallet-viewed event, opens the add-card page, reads its model and decides on its close button through calls that no longer match the shared base. It also holds its items as credit cards, while the list is now keyed by identifiers. Bring the screen in line with the reworked presenter base and keep its behaviour. With no cards it should still close when the add-card page closes without a card added. The close button should still appear only when the screen was opened by another screen.

Right now PaymentMethodsScreen keeps a List<CreditCard> and passes it to the WalletScreenPresenter super constructor. It logs the view through Analytics2 with an analytics name. It opens AddCardFragment through openPage with a callback that takes no argument, and in that callback it calls finish() when hasCards is false. In onResume it reads getStateParams(), and it shows the close button when getResultAction() is non-null. The other presenters, such as PromoPresenter and OrderListPresenter, already use subscribe callbacks that receive a value, and PromoPresenter uses openPageForResult with a subscribe callback that receives the page. They also use getModel() and an analytics context. This screen is the one left behind, so it no longer fits the base class it extends.

I follow the same pattern rather than adding adapters for the old names, because the other screens set it and it keeps the base class as the only API. The items become List<Identifier>, and the same list goes to the super constructor as before. The page is built as an AddCardPresenter instead of AddCardFragment. It no longer gets getEditMode(); the items list goes into both of its list parameters, and I want to confirm that against that constructor's signature. The subscribe callback now takes the page, but the decision is still only on hasCards. onResume casts getModel() to FaresModel in place of getStateParams(). The close-button check moves from the result action to whether an opener is set, so it keeps its meaning of "shown only when something opened this screen for a result".

Tests should pin three things. First, with no cards, closing the add-card page without a card-added signal finishes the screen, and it stays open once hasCards is true. Second, the wallet-viewed event is logged once, from the constructor, with the analytics context. Third, getTitleItems returns the close button only when an opener exists and returns null otherwise.